The demo active-report repository declares its locals as nullable `CreateMobileIncidentRequest?` even though they are always built from a constructor. Passing them to `Observable.just` then carries a needless nullability mismatch. The demo should use non-null types that match the observable it returns.

In StartRepositoryDemo, both the active-report branch and noReports() build a fresh CreateMobileIncidentRequest with also { ... }. The active-report branch sets units to a list holding one VehicleIncident, and noReports() sets escalate to false. Each result is stored in a val typed CreateMobileIncidentRequest? and, in noReports() at least, handed to Observable.just to produce an Observable<CreateMobileIncidentRequest>. A constructor call can never yield null, so the question mark is wrong.

It also works against the return type. RxJava's just rejects null, so a nullable local only invites a warning, or a mismatch against the non-null Observable type. I could add !! at the call site, but that hides the fact that the value is always present. Simply declaring both locals as non-null CreateMobileIncidentRequest is the honest fix, and runtime behaviour stays the same. A test should confirm that the first call emits a request with one unit and the next emits one with escalate set to false.